Several views that show tappable link text clear their tap highlight by passing a bare literal 0 to setHighlightColor. This happens in the group search adapter's company rows and in the login privacy and agreement update dialogs. The literal works but does not say what it means, and one comment has to explain that 0 is transparent. The intent should be readable straight from the code, without a comment translating the number. Behaviour must stay exactly as it is: tapping a link span leaves no tinted background.

Today, in GroupSearchAdapter, both tvEnterpriseBelong and tvMainEnterprise receive an intervalText spannable with a clickable company span. Each also gets LinkMovementMethod, so taps reach the span, and setHighlightColor(0), so the tap leaves no colored background. The 0 works because an ARGB int of zero has alpha zero, which makes it fully transparent. Still, a reader has to know that, which is why the comment above tvEnterpriseBelong spells out "Highlight color 0 is transparent".

I'll swap each literal for Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime. I'm choosing it over a local constant or a colour resource because it is the standard platform name and needs no resource lookup. I'll also reword the comment so it talks about a transparent highlight instead of the number 0. I'll leave tvMainEnterprise without a comment, the same as now. The movement-method calls and the spannable building stay as they are.

The same 0 literal appears in LoginPrivacyDialog and AgreementUpdateDialog, and both need the same swap and import. AgreementUpdateDialog's comment also mentions "zero", so that wording changes too. There is no behaviour to test beyond what already holds. A check could confirm that the highlight color of these TextViews is still 0, and that a tap on a company span still fires CompanyClickAction or MainCompanyClickAction with no tinted background. It would also be worth a quick search for any other setHighlightColor(0) calls in the project that should get the same treatment.